On the obtain-phone form, the "close" and "to repair" buttons both validate the entered data, but a failed check only shows a toast. The confirmation dialog still opens, so an order can be closed or sent to repair with no owner name or with a bad phone number. Both buttons should open their confirmation only when the data is valid. Otherwise the form should just show the reason and stay as it is. A test should cover the case where the owner's name is missing on the to-repair path.

In ObtainPhoneFragment's click handler, both the close branch and the order_to_repair_rbut branch call checkDatas() and then call showDialogForBt unconditionally. They also set isClosed whether or not the check succeeded. checkDatas() is void. It toasts messages such as the invalid phone length message, and probably the missing-name message too, but it never tells the caller whether the data passed. The confirmation therefore appears even after a validation toast, and confirming it moves the order forward with bad data.

The obvious fix is to make checkDatas() return a boolean. Its validation is a nest of branches, though, and the success point sits deep inside, in the length check that accepts 8 to 20 characters. I'd rather keep the signature and add a checkPassed field. The field is cleared at the very top of checkDatas() and set only at that innermost success point. Every failure or early-exit path then leaves it false without my touching each one, and a stale true from an earlier click can't leak through. Both branches then gate the dialog and the isClosed assignment on checkPassed. Keeping isClosed inside the gate matters because of the comment there: the dialog reads isClosed when the user confirms, and it should hold the choice of the button that actually opened it, not one whose check failed.

The test works on the RP0003 record that turns to repair. That record needs a valid hw_grabphone so the phone check passes, which isolates the name failure. The test should first click to-repair with the name empty. It then asserts that ShadowDialog's latest dialog is still the same instance and that the latest toast equals R.string.name_not_hint. Next it fills the owner name field and clicks again. After that the dialog opens and confirming it still moves the status to 100000009 and opens PrintFragment.